The KPI user-list filter watcher only accepts a BuatKpiFragment as its owner. That ties the search box to a single screen, so other dialog-hosting fragments cannot reuse it. It should accept any dialog host that carries these search dialogs, like the related search helpers.

Today FilterTextWatcher stores its owner as a BuatKpiFragment and its constructor requires one. As far as its fields show, it only needs the EditText, the UserAdapter2 and the clear ImageView, plus some owner-level state. The sibling helpers are moving together to DialogHostFragment: FilterTextWatcherB, ClearTextClickListener2, SearchClearListener3, HomeSearchClearListener and SearchTextWatcher7. SearchTextWatcher7 reads and writes periodeLabel on that type, and SearchClearListener3 writes it. Leaving this watcher on BuatKpiFragment would keep the search dialogs split across two owner types.

I'll change the field type and the constructor parameter to DialogHostFragment. I'll keep the parameter name, as the sibling helpers do. The body probably touches owner fields such as a last-filter string. I still need to confirm those exist on DialogHostFragment, whether as filterText or as periodeLabel like the siblings. Every caller that builds this watcher also needs a look. A test should check two things: the clear button is visible only while the box holds text, and the filter reruns only when the text changes.